The existing-customer contact details screen in the account application flow no longer builds against the current field view, input filter and application form types. It also puts the customer's mobile number, or the "no phone" text, into the mobile title label, so the heading is overwritten and the value slot stays empty. I want the screen to compile again and to show the title and the phone value in their own places. The email should still be pre-filled, and the same analytics should still be sent.

In bindDataToFields the fragment assigns the email through a `text` property on etEcContactEmail. In both phone branches it writes into `binding.ecContactMobileTitle`. When the phone number is non-blank that is the number, and otherwise it is the account_application_ec_contact_details_no_phone_value string. So the label meant as a heading gets the data, and the value view is never filled. The analytics call reads `pendingSubmission` from FinApplicationForm, and the email field builds MaxLengthInputFilter with named arguments `edit =` and `error =`. All of these fail to compile against the types this screen now uses. The sibling additional-details fragment hits the same problem, and there I switch to `setText(...)` on the field view.

I fix each point at its source and leave the types alone. The field view takes `setText(application.emailId)`, which matches the call used in the other fragment. MaxLengthInputFilter gets positional arguments, probably because it is a Java constructor, where named arguments are not allowed. The form flag is read as `isPendingSubmission`, the getter-style name the form now exposes. Both phone branches write to `ecContactMobileValue`, which leaves the title with its layout text. I still need to check that the layout defines ecContactMobileValue.

A Robolectric test, like the new one for the new-customer screens, should cover both paths. With a phone number, the value view shows the number and the title is untouched. Without one, the value view shows the no-phone string and the no-phone subheader is visible. The email field should be pre-filled from the form, and CA_AML_COMPLIANT should carry the pending-submission flag.